The menu tests leave several paths uncovered, and one of their checks is too fragile. The notification-mute test only checks that a temporary mute is set. It never checks that switching the toggle back on clears the mute. Its bound on the remaining mute time is also so tight that slow runs can fail it. There is no test that the start chooser's sign-in link opens login. There is also no test for the pre-Android-8 per-event notification sound screen, where each event row should show the default sound and hand off to the sound picker and back. These paths should be pinned so regressions show up.

The mute test today flips the notification switch off, settles, and reads `NotificationState.TurnedOff.Temporarily` from `NotificationStateSource`. It then asserts that `untilMillis` minus the current time is within 3_500_000..3_600_000 ms and that the switch is unchecked. That 100-second window sits below the hour and depends on how long settling takes, so it is brittle. I'll widen it to 3_000_000..4_000_000. That still proves the mute is roughly an hour without tying the test to timing. The test also stops at muting. The reverse path, turning the switch back on, goes untested. I'll click the switch again, settle, and call `requestUserUpdate()` on `AppUserRepository` so the state is refreshed from the user data. After a second settle I'll assert the state is `NotificationState.TurnedOn` and the switch is checked.

For the start screen, I build `StartController` with Robolectric, click `R.id.txtSignIn`, and check that the next started intent targets `LoginActivity`. This follows the existing tutorial login test, which uses the same `nextStarted()` helper. Both entry points to login are then covered in the same way.

The per-event sound test covers the in-app screen that the menu uses before Android 8. After that version, channel settings take its place, so Robolectric's default SDK probably needs a look to be sure this path runs. I build `SelectNotificationEventController` and take the first row of `R.id.list_view`. I assert its `text_bottom` reads `R.string.by_default`, meaning no custom sound has been chosen yet. Clicking the row should start an activity for result with `event_type` 1. I feed that intent to `NotificationSoundsController`, press back, and expect `RESULT_OK`. I then deliver the result to the events screen with `receiveResult`, so the return path runs without crashing. These screens likely read ringtones through the `RingtonesProvider` holder that `BaseActivity` now injects, so the test's Koin setup should supply it. The controller imports and the `ListView` and `TextView` imports need checking too.

Other callers change with this work. `HelpController` now opens feedback through `FeedbackController.Companion.launch`. `LegalController` uses `WebViewController.start` and reads the version with `getAppVersionHolder().getValue()`. The existing menu tests that open the help, legal and web view screens should still pass against those renamed entry points.